The early-warn object designer cannot tell which developer (ISV) owns a warn object. Objects loaded for the designer's tree carry no owner, so nodes that another developer owns still show as editable. Loaded metadata should record its owning developer so that edit rights can be decided.

EarlyWarnReader builds EarlyWarnMetadata from design rows. It selects the columns listed in FIELDS: id, number, master_id, parentid, inheritpath, biz_app_id, leaf and data. From each row it copies the inherit path, biz app and leaf flag into the meta. The design table's isv column is never selected, so the meta has nothing to record who owns it. The new edit holder calls node.isCanModify() to enable or disable the fields. That check needs the owner from somewhere, and the reader is the place that fills meta from rows. EarlyWarnMetadata now has an isv property, and its copy-from-design-meta path already sets it, so the reader must match.

The fix follows the existing pattern: an ISV column constant, "isv" in FIELDS, and row.getString(ISV) into setIsv. The reader should not work out ownership itself; the tree node probably does that. A null isv from older rows is possible, and how it is treated needs a look in the node's modify check. A test should load a row with a known isv and assert that getIsv returns it, plus that a node owned by another ISV shows as not editable.